On the real-name verification result page, when verification failed because of too many attempts or because the identity is already verified, the "Done" button sends the user back to the verify form when a listener is set. It should close the page, just as back does.

In RealNameResultFragment, when netExcep is identity_verify_too_many_times or already_verified_successfully, the button label becomes R.string.done. Its click handler calls listener.showVerifyFragment(true) whenever a listener exists, and only falls back to getActivity().onBackPressed() when there is none. The comment beside it claims both branches treat the click the same way. For these two outcomes, returning to the form makes no sense: the user either cannot retry or has no need to. So I'm making the done handler call onBackPressed unconditionally, which drops the listener check. I'm also rewriting the comment so it states that done acts like back, while the retry button in the other branch still leads back to the verify form.

The else branch keeps its own handling, which I'm not changing here, but I should confirm it still routes through showVerifyFragment. A test should check that tapping done in both of these cases finishes the flow the same way back does, even with a listener attached, and that the retry path is unaffected.